The concept-search keyword callback is typed as a bare one-argument Kotlin function, unlike the project's shared one-argument callback interface. Its doc also says the keyword is "picked", though it is typed into a text entry. It should match the shared callback type and be documented accurately, so keyword searches keep working.

SearchAction implements (Any?) -> Any? directly. Its invoke stores the incoming keyword into the result MutableState and then searches through SearchViewModel. Kind 13 of ComposeLambda now hands the select callback to a text entry (ComposeContentLambda kind 18) instead of a KeywordContent, so the callback should be the project's shared one-argument callback type from app.callbacks2. I will make SearchAction implement OneArgCallback and leave the invoke body alone. I am not adding a wrapper or adapter, because the class already has the right shape. The comment changes from "picked" to "entered" to match how the keyword now arrives.

I still need to check two things in OneArgCallback. First, it must declare invoke(Any?): Any?, or the override will not compile. Second, it should probably extend the function type, because ComposeLambda still casts onSelect to (Any?) -> Any? before passing it on, and the current invoke returns whatever the function type expects. A test should pin down three things: the instance is accepted as OneArgCallback, invoking it with a keyword sets result.value to that keyword, and invoking it starts a search.